The route database provider builds its file-backed and in-memory route databases through types and members with unclear short names such as m0, m0.a, the field h and methods a and b. Nobody can tell from reading it what it configures. The same short names run through the route database class and its migrations, so the pieces do not line up with readable APIs. I want the provider written against the standard Room database API so its setup can be read, reviewed and maintained. Behaviour must stay the same: one cached store holding both databases, main-thread queries allowed, and all route migrations applied to the disk database.

Today the provider builds the store only on the first call and ignores the context on later calls. On that first call it makes a builder for RoutesDatabase named "OSRoutes.db" with z.w.d0.f.f and sets the field h to true. It passes a copy of RouteMigrations.ALL_MIGRATIONS to a builder method a, then builds with b. It then constructs a second builder directly with a null name, which the comment says gives an in-memory database. It sets h again, builds, and wraps both databases in a CachedRouteStore. None of these names says what it does. From how they are used, f is probably the named database builder, h the flag that allows main-thread queries, a adding migrations and b building.

I'll express each step with the Room calls they most likely stand for. Those are Room.databaseBuilder, allowMainThreadQueries, addMigrations and build for the disk database. For the memory side I'll use Room.inMemoryDatabaseBuilder instead of a null name, which states the intent directly rather than relying on a comment. I'll keep the Arrays.copyOf call so the builder never holds the shared migrations constant, as the existing comment asks. The casts to RoutesDatabase stay because build returns RoomDatabase.

This only compiles if related code moves with it. RoutesDatabase has to extend RoomDatabase instead of m0. RouteMigrations has to expose Migration objects with migrate and execSQL rather than the short-named types. Other database factories built the same way, such as the search location one, should move as well. A test should check several things. Repeated calls return the same store. The disk database is named OSRoutes.db, and upgrades from versions 1 and 2 reach version 6 through the registered migrations. The memory database is not file-backed. Queries on the main thread do not throw.